The alarm screen's dialog can currently be dismissed with the back button or an outside tap, which leaves the alarm sound playing and the screen open with no way to stop it. The media player is also never released when the activity goes away. The alarm should stop only through the close button, and its resources should be freed when the screen is destroyed.

Right now ClockActivity creates a MediaPlayer in onCreate, starts it, and shows an AlertDialog whose positive button stops playback and calls finish. The dialog is cancelable by default, so back or a tap outside dismisses it without running that listener. The sound keeps going and the user is left with no button to stop it. Beyond that, nothing ever calls release on the player, so its native resources stay held after the activity ends.

I'm marking the dialog non-cancelable so that the positive button is the only way out. That is simpler than adding an OnCancelListener that repeats the stop logic. I'm also overriding onDestroy to release mediaPlayer and set it to null, with a null guard. MediaPlayer.create can return null, and the release also covers a destroy that happens without the dialog ever being used. A test should check that back does not dismiss the dialog, and that the player is released once the activity is destroyed.